The install screen's setup code casts every result of `findViewById` to its view type by hand: the banner ad, cover image, title, progress bar, percent and status text, and the start and install buttons. These casts are redundant noise that the IDE flags. I want the lookups written without explicit casts, consistent with the ad gate and ad loading activities, which are getting the same cleanup. Behaviour must stay identical.

Today the screen setup in `PackageInstallActivity` assigns each view by calling `findViewById` and casting the result. Some casts name the view class directly, like `ImageView`, `TextView`, `ProgressBar` and `Button`. The banner ad uses the fully qualified `com.google.android.gms.ads.AdView`. The generic signature of `findViewById` already infers the type from the assignment target, so these casts add nothing. They are probably left over from an older API level or support library, and the lint warnings they raise make the file noisier.

The fix is to drop each cast and keep everything else the same: the same ids, the same targets, and the same order of statements. That includes the `setImageResource` call that uses `getIdentifier`, and `startButton.setVisibility(View.INVISIBLE)`. I'm not switching to view binding or some other lookup scheme, because that would touch layouts and other activities and go well beyond a cleanup. Once the `AdView` cast is gone, the fully qualified name may be the only place the class is named in this file. Whether the field declaration uses an import or the qualified name still needs a look. Either way it compiles.

Inference only works when the target type matches the actual view, and so did the old cast, so a mismatched id fails with a ClassCastException just as before. `AdLoadingActivity2` and `AdGateActivity` get the identical banner change. No new test is really needed. Compiling, plus a quick launch of the install screen to confirm every view still binds and the start button starts out invisible, covers it.